The battle screen crashes when the saved profile has no avatar chosen yet, which can happen after the system restarts the app mid-setup. Also, when a monster strike knocks the player to zero HP, that timer tick keeps running. Battles should open reliably and stop cleanly.

When the battle screen sets up the player's resource pool, it calls profile.getAvatarId().equalsIgnoreCase("mage"). If the avatar id is null, this throws before the Mana or Stamina bar is configured. That can probably happen after the app is restarted and the session is cleared before a class is picked. I flip the comparison to "mage".equalsIgnoreCase(...). A null id then falls through to the Stamina branch, which matches the stated rule that every non-mage uses Stamina. ProfileActivity has the same check, so I change it the same way. A separate null guard would work too, but it adds branching without changing the outcome.

In the timer tick, when attackTimerTicks reaches zero, executeMonsterAttackStrike() runs, and the code after it in the same tick still runs. A strike that takes the player to zero HP ends the battle, probably by calling finish(). So I return right after the strike when isFinishing() is true, so the finished battle gets no further tick work. I should check whether anything after that point reschedules the handler. Tests should cover a null avatar id falling back to Stamina, and a lethal strike leaving no further ticks.